ActionDialog still uses the old URL helper and old plan field names. Elsewhere in the app, request URLs are now built through the consolidated URL builder, and plans expose their names under new field names. Until this dialog is moved over, it will not compile. It needs to show the plan name in Farsi or English and fetch track info exactly as it did before.

Right now ActionDialog imports app.api.ApiUrls and calls ApiUrls.build to get the track-info URL. A signed-in session gets "account_track_info.php" and everyone else gets "track_info.php", and both post the same params. The other callers, such as NotificationClickListener, BrowsePopularFragment, ReportDialog and ChooseAvatarDialog, have moved to urls.UrlBuilder.buildUrl. Keeping one dialog on a separate helper would mean two code paths that build the same kind of URL, so I'm moving this one over too rather than leaving ApiUrls around for it alone. The plan model's name fields also appear to have changed. The dialog reads titleFa and titleEn, and it should now read nameFa for Farsi and name for English. Prices stay on priceFa and priceEn.

This is a rename and nothing more. The MTApp.isFarsi branch and the MTApp.isSessionValid endpoint choice keep the same logic, and so do the params. Before dropping ApiUrls I still need to check whether anything else imports it. I also need to confirm the plan model really has name and nameFa now. A test should check that the right endpoint is picked for each session state, and that the right name field is shown for each language.